The Compose UI test files in the SDK's ui package each list every androidx.compose.ui.test symbol as a separate import. Those blocks are long and change whenever a test picks up a new matcher or action. The test files should use one consistent, compact import style for the Compose test API.

Right now this test file imports ComposeUiTest, ExperimentalTestApi, hasContentDescription, hasText, isToggleable, onNodeWithContentDescription, onNodeWithText, performClick and runComposeUiTest from androidx.compose.ui.test one at a time. The sibling test files repeat the same pattern with their own subsets, such as assertIsNotEnabled, performTextReplacement, hasClickAction and assertCountEquals. Each new assertion or finder means another import line, and the blocks drift apart from file to file. I'll replace all of these with a single wildcard import of androidx.compose.ui.test in every affected test file. I'm not touching the other imports from androidx.compose.runtime, material, or the dev.ansa packages.

The risk with a wildcard is a name clash. If another wildcard or explicit import brings in a symbol with the same name, resolution can become ambiguous or quietly pick a different declaration. ExperimentalTestApi, used in the opt-in annotations, also has to keep resolving through the wildcard. Behaviour doesn't change, so no new test is needed. The existing UI tests compiling and passing is the check.